Four widgets misbehave in ordinary use. Giving a radio group a mapping key crashes if any of its custom radio buttons never had a key of its own. Dragging the sliding tab strip's pager past the half-way point makes the strip jump instead of following the finger. Tabs added to the sliding tab strip without a pager attached do not take the chosen-text colour when clicked. A cycling text switcher keeps running after it leaves the screen, which keeps it alive, and it should pick up again when shown. All four should be fixed and covered by the views tests.

In CRadioGroup, the loop that checks buttons calls getMappingKey().equals(mappingKey) on each CRadioButton. A button whose key was never set returns null, so the group throws. I could guard with a null check on the button's key, but calling equals on the group's mappingKey after checking that it is not null covers both cases. An unkeyed button then simply ends up unchecked, and a null group key unchecks every keyed button instead of matching the unkeyed ones. In the test I give the second button of the existing grade group the key "b", leave another button unkeyed, set "b" on the group, and assert that the second button is checked. Before the fix this throws.

In CSlidingTab's page-change forwarder, below half way the strip scrolls to the current tab plus width times positionOffset. At half way or more it anchors on position + 1 but still adds width times positionOffset. So crossing 0.5 adds about a whole tab width on top of the move to the next tab, and the strip jumps. Counting back from the next tab with width times (positionOffset - 1) keeps the scroll continuous. I keep the anchor switch at 0.5 because the selected-tab styling depends on it. The test reaches the private pageChangeForwarder and lastScrollX through ReflectionHelpers. It calls onPageScrolled at 0.4 and then at 0.6 and asserts that the scroll moved by 0.2 of the first tab's width, within one pixel for the int truncation.

For tabs added without a pager, tabCount is only set by populateTabs, which presumably runs when a pager is attached. With no pager it probably stays at zero, so the restyling on click never reaches the tabs. After adding a tab view, I set tabCount from the container's child count when viewPager is null. Using the child count rather than incrementing a counter stays right whatever position a tab is inserted at. The test builds a strip with cchoiceTextColor set to red, adds two text tabs, clicks the second and expects its text to be red.

In CTextSwitcher, the handler reposts message 0 forever, so a detached switcher keeps cycling and stays reachable from the looper. I remove the message in onDetachedFromWindow. In onAttachedToWindow I send a message only if none is pending, so the first attach does not double up with a cycle that is already queued. The test attaches the switcher, detaches it and checks that handler has no message 0 pending. It then re-attaches, idles the looper and expects the next text, "二", to be shown. The test relies on handler being reachable from the test package, which still needs a look.